The `TitleBar` setters `setTitle`, `setRightLabel` and `setRightText` all take a parameter named `string`, which says nothing about what the value is. The parameters should be named for what they carry, so the API reads clearly in the IDE and in calls. Behaviour must stay exactly the same.

Right now `setTitle(String string)` hides `titleText` when the value is null or empty, shows it otherwise, and sets its text. `setRightLabel(String string)` does the same for `rightLabel`. `setRightText(String string)` just passes to `setRightLabel`. The name `string` only repeats the type. For the title I'll use `title`, and `text` for both right-label methods, since they share one meaning and `setRightText` passes straight through. I could instead fold `setRightText` into `setRightLabel` or change the signatures, but that would break callers. This is a rename only. The visibility check and the `setText` call stay the same, so the null and empty handling does not change.

Java calls bind by position, so no caller needs to change, and none of these methods is overloaded. A test only needs to pin down the current behaviour. Null or empty input should hide the view, and non-empty input should show it and set its text.